Several behaviours in the TRTC wrapper are wrong. Screen sharing ignores the MediaProjection the caller passes in the options map. Switching rooms drops a string room id. With mode 0, business params are discarded when the caller supplies entries and an empty object is sent when there are none, which is backwards. Tearing down the wrapper leaves the global TXLiveBase listener set. The statistics handler can report the same tick twice. I want each of these corrected so that callers get the behaviour they asked for and the callbacks stay consistent.

In startScreenCapture the code builds a TRTCScreenShareParams whenever the map has a "MediaProjection" entry, but it never assigns that value to the params. The SDK therefore receives an empty params object and has to obtain a projection on its own, which defeats the reason the caller supplied one. I'll assign it with a safe cast to MediaProjection, so a value of the wrong type leaves the field null and nothing crashes. The switchRoom path copies roomId, userSig and privateMapKey from mTrtcParams but skips strRoomId, so a room addressed by string id is lost on switch. Copying it next to roomId fixes that. Whether enterRoom already copies strRoomId still needs a look.

obtainBusinessParam in mode 0 returns null when strUcMap is non-empty. The KDoc says mode 0 with an empty map gives {"Str_uc_params":{}}, which is the mirror of what a "nothing to send" case should do. The intent is that mode 0 with no entries sends no business JSON, and mode 0 with entries still sends them. I'll flip the check to isEmpty and update both the KDoc and the inline comment so they agree. Callers that depended on getting null for a non-empty map are probably none, but they still need checking.

On teardown the main cloud's listener is cleared and the room is exited, but TXLiveBase keeps its listener. That holds a reference to this wrapper after it is gone, and callbacks could land on a dead instance. I'll clear it with TXLiveBase.setListener(null) in the same teardown block. The existing comment about the elvis branch destroying the shared instance describes separate behaviour, and I'm leaving it alone.

In the statistics handler, the first onStatistics branch and the remoteArray branch are independent ifs. A single statistics tick can therefore fire onStatistics twice. Chaining them with else if means one report per tick, and the remote branch runs only when the first does not. Tests should cover these points. The screen share params should carry the exact projection from the map. The switch params should include strRoomId. Mode 0 should return null for an empty map and JSON for a populated one. One statistics event should produce at most one callback.